The configuration field that holds each machine's option list is called "display mode", but it has nothing to do with the display. Every TK-80 family variant fills it from its machine type and derives its status flags and address mask from it. The BASIC memory handlers use bit 3 of the same value to choose L1 or L2 BASIC, and pin that bit when no L2 ROM is present. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it actually represents, the machine's switch settings, with behaviour left exactly as it is.

Right now every branch of the machine setup in Tk80Machine builds the option list with createConfig(machineType) and stores it in config.displayMode. Most branches then chain an assignment: they call displayMode.applyMask on addressMask ORed with 0xfff8, or with 0xfff0 in the 128-line display variants. The result goes into both config.addressMask and statusFlags. The 128-line branches also copy displayMode.value straight into both again later, after the mask step. On the memory side, CompoBsMemory, Tk80bsMemory and BasicMemory read displayMode.value & 8 to decide whether L2 BASIC is active. When the L2 BIOS slot is empty, they call addOption(3) and then force bit 3 clear or set depending on whether slotPaths[4] is present.

None of that is about display. The object works as a bank of switches, a control word whose bits select address decoding and BASIC level. The field name in AbstractConfig is simply wrong for its job, and anyone reading "displayMode.applyMask(addressMask | 0xfff8)" will go looking for video logic that isn't there. The fix is to rename the field in AbstractConfig to describe switches. Then every access follows: the assignments and value reads in Tk80Machine, and the reads, addOption and applyMask calls in the three memory classes.

I considered keeping displayMode and adding a second, better-named accessor, or a comment on the field. Two names for one public field invite code that writes through one and reads through the other. A comment doesn't help at the call sites, where the confusion actually happens. Since the field is a plain public member with a modest number of users, a straight rename is cheaper and leaves no ambiguity. I also don't want to touch the surrounding logic while doing this. The masks 0xfff8 and 0xfff0 and the chained assignment order all stay as they are, and so do the crtFiles and printerFile nulling and the slot arrays. That keeps the change purely mechanical and easy to review.

The risk in a rename like this lies outside the compiler's reach. If anything serialises the config by field name, the old name may still be used as a key. That could be a settings file, reflection-based option handling, or UI code that binds to the field. I need to search the project for the string "displayMode", not just symbol references, and check whether saved configurations depend on it. Other files beyond the three memory classes almost certainly reference the field too, probably UI or other machine models. They all have to be updated in the same pass, or the build breaks.

Behaviourally there are no new edge cases, but the existing ones must survive. When no L2 BIOS is loaded, addOption(3) must still run before value is read. Bit 3 must still end up clear exactly when slotPaths[4] is non-null. The branches that later copy value directly must still do so after applyMask. I'll keep the chained form "statusFlags = config.addressMask = config.<field>..." so the ordering is unchanged.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down two things for each supported machine type. First, statusFlags and config.addressMask come out the same as before the rename. Second, in the BASIC-station configurations, the L1/L2 choice follows bit 3 when the L2 ROM is present, and follows the USR1 slot when it is absent. If configurations are persisted, a round-trip load of an existing saved configuration should also be checked.